In the custom view that shows an image above a label, the attribute meant to set the gap between the image and the bottom text has no visible effect. Whatever value is set, the text stays where it is. The attribute should reliably push the text down by the configured amount.

Right now the init code reads textTop from the attributes and passes it to mBottomTv.setTop. setTop only assigns the view's current top coordinate. It is not a layout request, so the next layout pass places the TextView from its layout params and throws the value away. That is why the spacing never shows. Changing the value or calling setTop later in the lifecycle would still lose the race against layout.

The lasting fix is to put the offset into the layout params. I will get mBottomTv's params as ViewGroup.MarginLayoutParams, set topMargin to the value, and call setLayoutParams, the same way the code already sets mTopIv's height. The cast holds as long as the TextView's parent gives it margin-capable params; the parent in the inflated layout is probably a LinearLayout or RelativeLayout, which both do, but that needs a look. A test should check that the configured attribute value shows up as the TextView's topMargin and shifts the text's laid-out position.